The portrait cover view used by the video lists exposes members with vague names: `bg`, `image` and `setImage`. Callers cannot tell which child is the fallback mask, which is the picture, or that the method loads and lays out the cover. The names should say what each member does, and the lists should look and behave exactly as they do now.

In this adapter, a feed with no video, or one with an empty `imgUrl`, makes `bg` visible, hides `image`, and sets the `drarevel_trailer_cover_mask` drawable on `bg`. Otherwise the adapter works out `isVertical` as height strictly greater than width, so a square cover is treated as horizontal. It then calls `setImage` with the URL, that flag and `RECOMMEND_MORE_VIDEO_WIDTH`/`RECOMMEND_MORE_VIDEO_HEIGHT`. The names are the problem. `bg` is really a mask, `image` is a view, and `setImage` reads like a plain setter even though it does the binding work.

I'll rename the members on `PortraitImageView` itself rather than add aliases next to the old names. Two names for the same field or method would just leave the confusion in place. Every caller has to move together: `PGCTrailerVideoListAdapter`, the new `VideoAdapter`, and probably others I still need to search for. The adapters that now obtain an `ImageLoader` may relate to how the cover gets loaded; that needs a look. A test should confirm the following stay as they are:
- the mask fallback when the URL is missing,
- a square cover passed as horizontal,
- the requested sizes.